The message-handling switch in ItemHandler has a trailing comment on nearly every case label that shows the number as a character literal, such as '\n' for 10, 'Z' for 90 or '2' for 50. These comments mean nothing here: the message codes are plain integers, not characters. They clutter the switch and can mislead readers into thinking the codes are characters. Please clean them up so the labels read as the plain numbers they are, with no change to how any message is handled.

The handler switches on an integer message code and dispatches to UI work. Codes 1 and 2 show and dismiss the progress dialog. Code 31 shows the update alert. Codes 90 and 91 fill in the empty message. Codes 10, 20 and 50 start worker threads. Codes 11, 21 and 29 update the view and scroll position. Code 51 builds a Bundle. Each case label carries a comment that renders the integer as a Java character literal. Case 10 becomes '\n' and case 31 becomes '\037', for example. None of the code treats these values as characters. The codes come from calls like sendEmptyMessage(20) and sendEmptyMessageDelayed(29, 50L). The comments only add noise, and some look meaningful when they are not: 'Z', '[' and '2' next to 90, 91 and 50.

I want to delete just the comments and leave every case number, body and break as it is. That makes the change purely textual, with no change in behaviour. The switch could also use named constants for the codes, and that would read better. But it would mean touching every sender of these messages, probably in other classes, and renaming message codes is a separate decision from removing meaningless annotations. So I keep this narrow. Other files are left alone.

There are no real edge cases, because the compiled logic should be identical. I need to make sure no label or body changes by accident. The default branch stays first, followed by the numbered cases, and every case keeps its break so nothing falls through. A test would send each handled code and check that the same action still happens. It would also check that an unknown code still falls into the default branch and does nothing.